Tapping an honor, model, work or comment entry in the growth index opens a detail web page, but its address is put together twice. The screen adds the student and token parameters itself, and the shared page-opening path probably adds its own as well. The result can be a second "?", a repeated token, or a different order from other web pages. Each detail page should open at one clean address carrying userId, token, studentUserId and studentId exactly once, so the web side gets one consistent query.

Right now the item click handler builds a StringBuilder named paramStr. It holds "?studentUserId=…&studentId=…&token=…", filled from UserHelper. The handler appends it to the base URL plus record id for every case from 1 to 4, then calls onTrackRecordDetailWeb. The existing work-record test only checks that the started URL startsWith that prefix, which suggests something is tacked on after it. Most likely the common route into BrowserActivity adds its own userId and token. That would give a duplicated token and a malformed second query.

I would rather have one place own the session and student parameters than keep a per-screen copy. That means the activity passes only the base URL plus the record id: classHonorId, classPacesetterId, bestWorkId or studentCommentId. Trimming the shared appender instead would break other callers that depend on it. It also still needs a look to confirm that path adds studentUserId and studentId after userId and token. If it does not, that part must change with this one, because dropping paramStr here would otherwise lose the student parameters entirely. The switch itself stays the same. Types 1 to 4 map to the same URL constants and title strings, and any other type still opens nothing. The position still indexes recordsDaoList directly.

The test should stop using startsWith and assert the whole URL exactly. For the work record TW001 that is the base, then "TW001?userId=U1001&token=" plus the token, then "&studentUserId=U3001&studentId=ST01". An exact match pins the order and proves that no parameter appears twice and no stray "?" survives.